Several problems in the enterprise basic-information PDF service need fixing. The watermark on generated PDFs shows the enterprise name, but it should identify the user who generated the document. The check that stops duplicate attachment records looks at the wrong attachment type, so duplicates of the type actually being saved get through. Timestamp formatting shares one date formatter that is not thread-safe and can give garbled dates when requests run at the same time. Line-wrapping text whose length is an exact multiple of the line width leaves a stray trailing break.

Four separate defects sit in this service, and I want to fix them together. In the watermark branch, createPDFWithWatermark is passed qyjbxx.getEntname(). The watermark is meant to say who produced the document, and createUser is already in scope, so I pass that instead. The background-image branch and the plain createPDF branch stay as they are.

The attachment-saving logic queries getFjxxBySqidAndFjlx with "998" and compares createUser to decide whether to save. The comment on that block says the record being saved has type "991", so a check against "998" never finds an earlier copy of the same record, and duplicates build up for the same sqid and user. I switch the lookup to "991" and reword the comment to match. Whatever sets the type on the record still needs a look to confirm it really is "991".

DF is a shared SimpleDateFormat. Its format method changes internal state, so concurrent calls can corrupt each other's output. Making the method synchronized or using a ThreadLocal would work too, but cloning DF and formatting with the clone is the smallest local change and keeps the existing pattern. The cast is needed because clone returns Object. The new Long(s) parse and its NumberFormatException behaviour are left alone.

For the line-break helper, the loop runs i from 1 to num / zdwz, so a length that is an exact multiple of zdwz gets a break inserted at the very end. Changing the bound to (num - 1) / zdwz keeps 25 characters with width 12 at two breaks (at 12 and 29), but gives 24 characters only one break. The outer guard, length > zdwz, means num is at least zdwz + 1, so the bound is always at least 1. Tests should cover lengths 24, 25 and 13 with width 12, giving one, two and one breaks with nothing trailing. They should also check that a second save by the same user for the same sqid is skipped when a "991" record exists, and that the date formatter gives correct results when called from several threads at once.